The leave-meeting code still calls the old event-bus and main-menu-pad APIs: it posts the search-complete event with a generic post and asks the pad instance whether the detail view is open. These need to match the consolidated APIs now used by related callers so the code compiles and behaves the same after the refactor.

In LeaveMeetingRunnable, once the search loop finishes, the code posts a SearchCompleteEvent for currentViewer through documentData.getEventBus().post(...). Later, it refreshes the meeting list only when MeetingDetailView is not open, checked through MainMenuPad.getInstance().isOpen(...). Related callers elsewhere are moving to static MainMenuPad queries. ExitViewerRunnable, for example, now uses MainMenuPad.isShowing(MenuControlComposite.class). So this class should move to the same style. The isOpen instance call probably goes away or is deprecated as part of the refactor, which still needs checking.

I'll replace the visibility check with the static MainMenuPad.isShowing(MeetingDetailView.class), keeping the negation so the refresh logic stays as it is. The event bus entry point for lifecycle events becomes dispatchLifecycleEvent. I still need to confirm that it delivers to the same SearchCompleteEvent subscribers that post did. A test should check two things. First, that leaving a meeting still fires the search-complete notification. Second, that refreshCurrentType and forceRefresh run only when the detail view is not showing.